In the space timeline, the row that lists who liked a post shows wrong names after scrolling. When a row view is reused for another post, names from the earlier post stay and the new post's likes are not fully shown. Each row should list exactly its own post's likers.

When a row is bound, the adapter appends one TextView per entry in getFavList() to spaceTimelineLikeList, adding " ," to every name but the last. Existing children are never removed. A view is only added while getChildCount() - 1 is less than the like count. A recycled holder therefore keeps the previous post's name views, and the new post's names are added only until that count is reached. If the old post had as many likes or more, nothing new is added and the stale names remain.

Before the loop I remove every child past index 0 of spaceTimelineLikeList. The first child is probably a fixed icon or label, so removeAllViews would be wrong. Reusing and retexting the old TextViews would also work but needs more bookkeeping. Once the extra children are cleared, the existing loop condition adds exactly one view per like. A test should bind a row with likes A and B, rebind the same holder with only C, and expect just "C" after the first child. It should also rebind from one like to three and expect all three names.